The test comments in StepTest start with labels like "Job 7:" through "Job 10:". Those numbers point to a task list that is not part of the codebase, so readers can't follow them, and they go stale as soon as the list is renumbered. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate.

Each test in StepTest has a short comment, one or two lines long. For stepsAreCountedAndShown, notificationTapBringsMainActivityUp, exchangeStepsForGold and exchangeProgressAndRules, that comment begins with a "Job N:" label numbered 7 to 10. The text after the label already says what the test checks: steps surviving a restart or reboot, the notification tap, the gold exchange, and the 7-day progress with the rules dialog. The label itself only points to numbering kept outside the code. So the fix is to drop the prefix and capitalise the first word that remains. Rewording the descriptions is not needed; they already match the test names and assertions.

Nothing in the test bodies changes, so behaviour and assertions stay the same. There is nothing new to pin down in a test; the existing ones should still pass unchanged. The other test classes under AppTest probably carry the same kind of labels, likely Job 1 to 6 and any after 10. They need the same cleanup so the style stays consistent across files, and a project-wide search for "Job " in comments should confirm none are left.